In the share activity, the fields that hold on-screen views and the fields that hold the shared item's data have names that are easy to mix up. The title TextView takes the plain name, while the title string uses a different one. The movie card's icons and divider have generic names next to clearly prefixed series ones. Some season and episode values carry an awkward suffix. I want consistent naming across the activity and every listener that touches it, so anyone can tell a view from a value at a glance. The movie and series focus styling and the data passed to the player must keep working exactly as they do now.

The movie card's focus listener works as follows. In one branch, probably when the card gains focus, it sets the share, duration and expire icons to their normal drawables, paints the divider black, and colours the title, type, MAC address and duration texts black. The other branch sets the unfocus backgrounds, uses the "_s" icon variants and applies transparent60 throughout. The colour resource is kept in i so that the description gets the same colour as the other texts in either branch. Any exception ends in a short toast of its message. None of that logic needs to change. What changes is the set of activity fields it reaches into.

The problem is naming on the activity side. videoTitle, type, macAddress, movieDuration and movieDescription are TextViews, but nothing in those names says so. Meanwhile the click listeners read the title string as activity.title and the season and episode strings as seasonNameValue and episodeNameValue. The movie card's durationIcon, expireIcon and divider also sit beside seriesDurationIcon, seriesExpireIcon and seriesDivider, which makes the generic names look shared when they are not. I plan to rename the views with a "Text" suffix: videoTitleText, typeText, macAddressText, movieDurationText, movieDescriptionText. The movie icons and divider get a "movie" prefix. That frees the plain names for the data, so the click listeners can read videoTitle, seasonName and episodeName. On the series side, seriesInfoText really shows the MAC address, and calling it macAddressSeries says what it is.

An alternative the code itself suggests is to leave the views alone and push a "Value" suffix onto every data field, extending the seasonNameValue pattern. I prefer suffixing the views. Views are fewer and only touched in binding and styling code, and the data names then read naturally in the intent extras. The prefix approach also matches the series listener, which already uses seriesDurationIcon and friends.

This is a pure rename, so the behaviour must stay the same. Each renamed field still has to receive the same colour and drawable in the same branch. The colour held in i still has to reach the description text. The catch block stays as it is, including the literal 0 toast length. The renamed fields have to be declared in the activity and bound to the same layout ids as before. Every other reference also needs a look, including the activity's own population code and any other listeners. A stale reference would not compile, but the riskier mistake is a swapped binding, where a view name ends up wired to the wrong id. Since videoTitle changes meaning from a view to a string, any leftover use of it as a view must be found.

For tests, I would toggle focus on the movie card and assert that all four texts plus the description become black with the normal icons, then transparent60 with the "_s" icons on losing focus. I would do the same check for the series card, including the MAC address text. A click test should check that the player intent's name, orgName, selProgramStartTime and selProgramEndTime extras still carry the title, season and episode strings.